The cloud call bottom control bar no longer builds against the current shared utility APIs. The dial-pad label sizing still relies on a dimension lookup and a dp-to-pixel helper that have moved or been renamed. It needs to compile again, and the label should size exactly as it does now in both layouts.

In CloudCallBottomControlBar the dial-pad tab hides its icon, clears the description's top margin and sets the label to a square size. Under the V2 layout that size comes from ResourceUtils.getDimensionPixelSize on conf_control_icon_size. Otherwise it is ActivityUtils.dpToPx at 60f. The shared utilities have moved on. In AudioCallBottomControlBar the same 60f conversion becomes ActivityUtils.dipToPx, and AudioDeviceHub is reached directly instead of through Companion. The dimension lookup here also has to go through ResourceUtils4, so I import it. I keep plain ResourceUtils imported because it is probably still used elsewhere in this file.

I am only retargeting the calls. The useV2Layout branch, the 60f value and the width-equals-height assignment stay as they are, so there is no behavior change. I still need to check that dipToPx has the same rounding as dpToPx. A test should confirm the dial-pad label gets the same pixel size as before in both V2 and non-V2 layouts.